Company details parsed from the server's XML sometimes arrive cut short. A name or description that contains an entity such as &amp;, or text the parser delivers in several pieces, keeps only its first piece. An element with no text at all takes on whatever value came before it. Each field should hold exactly the full text of its own element, or be empty when that element has none.

Today characters() stores only the first chunk it gets after a start tag. It then clears currentElement, so any later chunks of the same text node are dropped. SAX is free to split a text node, and in practice it does so at entities, so names with "&" or accented letters can be truncated. A second problem comes from startElement never resetting currentValue. An empty element never calls characters(), so endElement stores the previous element's leftover value. Only a few branches, such as categorylist, clear currentValue by hand, which covers a single case.

I'll reset currentValue to "" in every startElement and make characters() append while the flag is set, without clearing the flag. Resetting at the start tag is better than adding more clears in individual endElement branches, because every element is covered at once. Whitespace after a container tag still gathers, but the next start tag throws it away. A branch that sets currentValue to null is harmless too, since the reset comes before any append. The existing clear in categorylist becomes redundant but can stay. I still need to confirm that endElement clears currentElement, so text between an end tag and the next start tag is not appended. A test should pin down a company field whose text contains an entity, which must come back whole, and an empty element next to a filled one, which must read as "".